The managerial balance tests cover only the per-account balance sums. The service that builds a managerial index from those balances has no coverage: filling each line's realized and provisioned values from its formula, applying deduction and subtotal signs, printing the listing, and spelling a formula out in words. The index service should be tested against the same stored January entries. The test should check line values, the printed rows, the expanded formula text, and that a formula naming a non-existent line is refused. Then regressions in the managerial reports show up before users see wrong figures.

The test class stores two accounts and a handful of entries in a @BeforeEach. It then checks, through the balance service, that receipts come to 70 realized and 120 provisioned and expenses to -20 and -20. It also checks that the entry-type, provision and date-field filters change those figures as expected. Nothing exercises ServiceRelatoriosGerenciais. That service reads these same balances to compute an IndiceGerencial, so those balances are the natural fixture for it.

The accounts are currently coded "99TSTGER01" and "99TSTGER02". Index formulas refer to accounts as @plano.conta_<code>@. I expect the expression handling probably wants a numeric code of the usual plan shape, so letters in the code are a risk. I'll recode the accounts as 990000000000281 and 990000000000282 and update every assertion and the codigoIn/codigoFim range to match. The alternative is a separate fixture with its own accounts and entries. That duplicates setup and loses the point that the index is built from exactly the balances already asserted.

For the new test I'll build an index with three lines and pass them out of order (3, 1, 2), so the sort by index is exercised. Line 1 sums both accounts with sign 0. Line 2 is "@linha_1@ * 0.5" with sign 1, a deduction. Line 3 has no formula and sign 2, a subtotal. The request carries the index and the dates 2026-01-01 to 2026-01-31, with provision from 0 to 1 and TIPO_DATA 0, which matches the first balance test. Worked through by hand, line 1 is 70 + (-20) = 50 realized and 120 + (-20) = 100 provisioned. Line 2 is half of that, negated as a deduction: -25 and -50. Line 3 sums the lines above it: 25 and 50. After INIT_VALUES_SALDO_LINHAS_INDICE_GERENCIAL, the sorted lines should carry those pairs, compared with a small tolerance.

Next comes the printed listing. GERAR_INDICE_GERENCIAL fills OUTROS_INDICE_GERENCIAL.jasper. I'll run it through the existing RelatorioTeste helper from the cfop tests, reading the fields indice, valor and valorProvisionado. That should yield "1|50.0|100.0", "2|-25.0|-50.0" and "3|25.0|50.0". The service also needs INDICE_GERENCIAL and an empty HASH_PARAMETROS map in the request. The .jasper it resolves is a test one, so the check covers the data the service hands over, not the real layout.

CALCULAR_EXPRESSAO_STRING takes "expressao" and "linhas". With "@plano.conta_990000000000281@ - @linha_2@" it should replace the account with its description and expand line 2 recursively. Line 2 in turn expands line 1, each in "linha_n{ ... }" with newlines. The description comes out as "Teste 990000000000281", which is what the conta helper probably gives. I need to check that helper before fixing the exact string. One edge case is worth pinning down: a formula naming @linha_9@ when only three lines exist must throw ExceptionService, not index past the list.

The class needs imports for assertThrows, ExceptionService, IndiceGerencial, LinhasIndiceGerencial, RelatorioTeste and ServiceRelatoriosGerenciais. It also needs a small linha(indice, expressao, sinal) helper. The cleanup probably works off the same conta/lancamento bookkeeping, so it should follow the new codes without extra work. Still, I'll confirm the store/cleanup pair deletes by what it created and not by the old literal codes.